The menu item row binding class doesn't build against the androidx data binding and lifecycle libraries. Its variable setter, the type it casts observed fields to, and its text adapter have unclear names that match nothing those libraries provide. The class should use the libraries' standard API so the menu rows compile and keep their current behaviour: title text, colour and dirty tracking.

Right now the class overrides a method named `o` that takes a single Object and returns false. Nothing in ViewDataBinding declares that signature, so the `@Override` cannot hold. `onFieldChange` and `onChangeItemClicked` cast the observable to `androidx.lifecycle.p_2`, which is not a lifecycle type. `executeBindings` sets the title through `TextBindingAdapter` from a `bindingadapters` package. I'm pointing all of these at the real API. The setter becomes `setVariable(int variableId, Object)`, the abstract signature ViewDataBinding expects. The observed item-clicked field is typed as `MutableLiveData`. The title text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which already does what the local adapter is meant to do. I prefer that to keeping a project-local adapter, because the sibling bindings import it from different packages (`bindingadapters` in some, `adapters` in the web view one). Standardising on the library one removes that inconsistency.

Behaviour must not drift. The row's setter still returns false without touching flags. Only fieldId 0 marks the row dirty. Text is still applied only when `(dirtyFlags & 0x6L) != 0`. The `MutableLiveData` cast needs a look: the class also imports LiveData, and if the registered observable is ever a plain LiveData the cast would throw. The icon, scanner and web view bindings need the same renames. The web view binding also needs `IncludedLayouts`, `mapBindings`, `invalidateAll` and `requestRebind`. A test should pin down three things: the row binding compiles, it sets the title text on a full rebind, and only fieldId 0 reports a change.